The helper that every composable lambda in this file calls to build its flag word, `HashUtils.checkedFlags`, has a misleading name. It doesn't check or validate anything. It merges the caller's incoming flags with change information for the scope and the function argument, and the result is what decides whether the body runs or is skipped. Readers keep reading it as a guard or validation step. I want the helper and every call site to use a name that says it produces the changed-flags word, with no change in behaviour. Clearer names matter because this skip logic is already hard to follow.

In each of these `Function4` lambdas, the code first casts its arguments: the `ColumnScope`, the `Function1` dismiss callback and the `Composer`. It then passes the boxed incoming flags, the scope and the dismiss function to `HashUtils.checkedFlags` to get an int. Some lambdas use that int directly in `composer.shouldExecute((flags & 0x81) != 128, flags & 1)`. Others first check whether bits 0x30 are clear. If they are, they OR in 32 or 16 depending on `composer.changedInstance(dismiss)`, then test `(flags & 0x91) != 144`. Nothing in that sequence is a check in the sense the name suggests. The helper produces the changed-state bits that the rest of the code consumes.

The problem is purely the name. Someone reading `checkedFlags` assumes the flags have been validated, or that something could fail. They then misread the `0x30` fallback that follows as a second validation instead of filling in a slot the helper left empty. The name `changedFlags` matches the vocabulary the surrounding code already uses: `changedInstance`, the `$changed` locals in the settings lambdas, the `changed` local in the screen content. So I'm renaming the helper to that.

I could keep `checkedFlags` as a deprecated alias that forwards to the new name and migrate callers gradually. The code doesn't need that. Every call site passes the same shape of arguments, so a mechanical rename across the project is straightforward. Keeping two names for one function would bring back the confusion I'm trying to remove. Renaming outright also means any call site I miss fails to compile, which is the detection I want. The same reasoning applies to the iterator helper used in the settings lambda, which is getting a more descriptive name in the same pass.

The main risk is changing behaviour by accident. The arguments, their order and the integer result must stay exactly as they are. The `0x81`/`128` and `0x91`/`144` tests and the 32/16 fallback stay untouched. The rename only touches the identifier, in this file and in the other lambda classes: the screen content, themed content, content, settings and sheet content lambdas.

Several comments across the project still mention `checkedFlags` by name, for example the one about the mask carrying the content slot and the one in the content lambda about where the flag word comes from. Those need a look so they don't point at a name that no longer exists. In this file, the comment above the variant that uses `0x91` refers to `flagsFor` folding scope and dismiss together. I can't tell what that name refers to, so it probably needs rewording to describe the renamed helper.

The build passing is the main proof that every caller moved over. Beyond that, a test should fix the helper's output for a few representative inputs. One case should have bits 0x30 already set by the caller and one should have them clear. The test should confirm the resulting flag word, and the skip-or-run decision it drives, is identical to before. That way a later reader can trust that the rename did nothing but rename.